The media-store observer code in MediaStoreDelegate is harder to read than it should be. One reference to the Downloads content URI is fully qualified for no reason. The local holding the FileSystemHostHolder singleton is called `instance`, which hides what it holds. The file should read cleanly without any change in behavior.

Right now the observer is built with `android.provider.MediaStore.Downloads.EXTERNAL_CONTENT_URI` spelled out in full. Inside the change callback, the result of `FileSystemHostHolder.getInstance()` goes into a local named `instance`. The code then synchronizes on it and calls `getLocked(23)` to fetch the host. Nothing here is wrong at runtime. It just reads poorly. I am doing the same kind of naming cleanup in the sibling files: catch variables named `ignore` that are actually logged, and a parameter with an `m` prefix in `OpenUrlsHandler`. So here I am renaming the local to `holder` and shortening the URI reference to `MediaStore.Downloads`.

The short form only compiles if `MediaStore` resolves to `android.provider.MediaStore`. I still need to check the imports and either add that import or confirm it already exists. I also need to make sure no other `MediaStore` type is in scope that it could clash with. The rename is purely local. The lock object, the `getLocked(23)` argument, the null-host error log and the dedup through `mNotifiedUris` all stay exactly as they are. The only useful test is that the file compiles and existing behavior is unchanged. There is no new logic to pin down.